The batch loader's results are misleadingly named. Its "done" lists only collect items that came back with an error message, yet the names suggest successful completions. Callers and a count field named as "skipped" inherit the confusion. Names should say what the values hold.

Today `onItemDone` adds an item and its name to `doneItems` and `doneNames` only when `name` is non-null. In practice that name is an error message, so these lists hold failures. The callers already treat them that way. Video sync subtracts `getDoneItems().size()` from the group count and logs it as "generic upload error" or "download error", and it prints the first entries of `getDoneNames()` as "Error #n". In cloud storage, the list filled from the loader is called `uploaded`, and `changed.size() - uploaded.size()` is stored as `skippedCount`. That value is really the transferred count, and the comment there says the opposite. The behaviour is correct. Only the vocabulary is wrong, so I rename rather than change any logic.

I rename the fields and getters to `failedItems`/`errors` and `getFailedItems`/`getErrors`. Every caller has to follow: video sync, the TTS manager's result, the `syncMediaFiles` parameter, `ListResult.skippedCount` (becoming `transferredCount`), and the deck exporter's log, along with their comments. A test should feed a batch where some items return a non-null name. It should then check that the failed items and the errors line up in order and that the reported totals equal total minus failures.